The service layer wrapping the igame protocol calls is hard to read and hard to call correctly. Its callbacks are typed with opaque one- or two-letter message classes such as Channel.e, Channel.ac, User.g or IgameMission.h, and its response factories return a base type that is also just a letter. Other modules now use the readable protobuf message types, so these signatures no longer line up with their callers. Each service method should expose the readable response type its callback receives. The request guards and the callback behaviour must stay exactly as they are.

Today every public method here takes a ProtocolService.CallBack or IDataCallback parameterised by a short, unclear class name. getCommonInfo hands back a Channel.e, getDisableTextUsers a Channel.ac, disableUser and kickUser a Channel.b, and entranceChannel a Channel.r. The User, IgameLiveinfo, IgameActivity and IgameMission calls work the same way. The anonymous callbacks built inside the class override get() to return com.google.protobuf.nano.h, the nano message base type. A reader can't tell from any signature what comes back, and callers have to guess which letter matches which response.

The message classes now carry readable names, and the base type is MessageNano. Other callers already follow: LiveInfoModel's callback returns MessageNano from get(), AuditoriumApiImpl types its CallBack as ChannelQuery, and UserVipService moves to User.UserInfo, User.LoginSuccessResp and IgameVip.GetUserInfoResp. If this class keeps the old names, those callers won't line up with the methods they call. So I'm renaming the callback type parameters to the readable response types, for example Channel.Attributes, Channel.ChatRoom, Channel.ErrorInfo, Channel.ChannelQuery, Channel.Login, IgameLiveinfo.LiveInfoResp, User.ChannelManagersResp, User.EditChannelManagerResp, IgameActivity.QueryActivityWindowResp, IgameMission.FreeGiftInfo and IgameMission.GetFreeGiftResp. Every get() override will return MessageNano.

I'm limiting this to the response side and the base type. The request builders like Channel.d, Channel.ab, Channel.h, User.e and IgameMission.g keep their current names, and so do IgameMission.l and Channel.t, which are still referenced here. Renaming everything in one pass would widen the change into code whose mapping I haven't checked. In awardRetaonActive, the response is both created and cast inside the method, so createResponse and the cast in onMessageSuccess have to move to GetFreeGiftResp together. A mismatch there would only show up at runtime as a ClassCastException, not at compile time.

One call site needs more than a rename. In the IgameMission.l handler, the code passes svcResp.d() straight to callback.onDataLoaded. That probably compiled only because the types were loose before. With typed callbacks it needs an explicit cast to IgameMission.l, matching the cast already used in the condition just above it. Nothing else in that logic changes: a null response or a non-zero a still goes to onDataNotAvailable(-1, "no data").

Behaviour has to stay identical. getDisableTextUsers still sends nothing when channelId is not positive. disableUser and kickUser still require a positive channelId and a non-empty targetUid. isDisableTextUser still needs both ids positive. entranceChannel still needs all three ids positive and still falls back to the id as text for an empty name. getUserLiveInfo still sends targetUid unguarded, even 0 or negative. awardRetaonActive still passes the server's non-zero code through and uses -1 only for a null response. Any caller outside this class that names the old types in a callback, or imports nano.h, will need the same update, and I still need to search the project for those.

For tests, the main check is that the module and its callers compile against the new types. Beyond that, I want a test that feeds a fake GetFreeGiftResp through awardRetaonActive and confirms the success path and the error-code path. A second test should confirm the IgameMission.l handler still calls onDataNotAvailable(-1, "no data") for a null response and for a non-zero code. Finally, the guarded methods should be checked to send nothing and never invoke the callback for non-positive ids or empty uid arrays.